Favorites of different kinds for the same comic collide. A user can hold more than one favorite entry for a single comic, one per favor_for value. But merging local favorites into an account, saving an incoming favorite, and deleting one all treat any row with the same comic id (and owner) as the same favorite. So one kind silently overwrites or removes another. Each kind should be kept and updated on its own.

Bookmark sync has two smaller problems. The local-only insert path reports success even when the insert fails. Server bookmark times are compared with local ones without being normalised to the same unit first.

Several places in the favorites code identify a stored row only by comic id, plus ccid where there is an owner. The merge of local favorites into a user's list scans the user's rows with `getComic_id() == localItems.getComic_id()` and takes the first match. The bulk insert loop loads every favorite of every owner. It matches on comic id and ccid, with rows that lack a ccid treated as "account_ccid_local" for that comparison. The single save and single delete paths query the favorites table with `Comic_id.eq(favorites.mID)` and `Ccid.eq(favorites.mCCID)`. None of these looks at favor_for. The notify_ep handling in the insert loop already depends on favor_for, since -1 means "not given" when favor_for is 2. That makes favor_for a real part of what a favorite is, yet a row of one kind can take the id of a row of another kind and overwrite it. Deleting one kind can also hit the other.

The fix is to make favor_for part of the identity in all four places. The in-memory comparisons get an extra `getFavor_for() == ...` check. The two queries get `Favor_for.eq(favorites.mFavorFor)` as a further condition. I also update the comment that describes the first match, so it says comic id, ccid and kind. I would rather not add a separate dedupe or cleanup step. The matching rule is the cause, so widening the key in every lookup is enough. The cost stays rows times items, and that is already noted.

On edge cases, `==` is only right if favor_for is a primitive int on both sides, and I should check the getter's type before relying on it. If it is boxed, `==` compares references and I'd need equals. Existing installs may already hold rows where two kinds were merged into one. This change does not split them, but it stops new merges. I also need to confirm that every caller sets `mFavorFor` on the favorites object before saving or deleting. With the extra query condition, an unset default would now miss the stored row and insert a duplicate instead of updating.

In the bookmark sync, the logged-out branch calls `BaseDB.executeInsert` and then returns true whatever happens. I'll return the insert's result instead, which assumes it returns a boolean, so that callers see failures. In the merge branch, local items already go through `TimeTool.checkTimeUnit` on mark_time. The server-side `servSame` is compared with `getMark_time() <` without that step, so a value in a different unit (probably seconds against milliseconds) makes the comparison wrong. I normalise servSame's mark_time before comparing. That also changes the stored value if servSame is later written, which seems desirable.

Tests should check several things. Two favorites with the same comic id and ccid but different favor_for both survive a bulk insert and a local-to-user merge. Saving one kind updates only that row. Deleting one kind leaves the other. On the bookmark side, a failed local insert returns false, and a server bookmark whose time is in the other unit is ordered correctly against the local one.